The tabbed pages inside the main dynamic screen misbehave when that screen is shown again. Tabs can come back blank or show stale content, and their fragments can leak or collide with the activity's own fragments. The nested pager should keep its page fragments scoped to this screen.

MainDynamicFragment builds a FragmentViewPagerAdapter for mainDynamicViewPager from getActivity().getSupportFragmentManager(). That means the page fragments in mFragmentArr are added to the activity's manager even though they live inside another fragment. When MainDynamicFragment's view is destroyed and recreated, the activity manager still holds the old page fragments by their tags. The adapter then probably finds and reattaches them to a container that no longer exists, so pages come up empty. Their lifecycle also isn't tied to the parent fragment.

The standard fix for pages nested in a fragment is to pass getChildFragmentManager(). I'm not keeping the activity manager and clearing fragments by hand, because that only covers the symptom. The titles from main_nav_title and mFragmentArr are still paired by index, so that part doesn't change. I should check whether other code looks up these page fragments through the activity's manager, since it would stop finding them. A test should leave the screen, return to it, and confirm every tab shows its content.